Many callbacks in the app return the unit value through an unclear alias, `H6.B_2.a`, instead of returning `kotlin.Unit.INSTANCE` directly. That hides what the callbacks actually return and couples dozens of classes to that alias. They should return the standard unit value, with no change in behaviour.

Today `SendEventAction` picks a branch by kind. Kind 0 sends the shared `OnDotClicked.INSTANCE` to the `EventSink`. Every other kind sends `OnClearClicked.INSTANCE`. Both branches then return `B_2.a`, which comes from an import of `H6.B_2`. The same return sits in many other callback classes: the `U6.a_2`, `U6.c_2`, `U6.e`, `U6.f_2` and `U6.g_2` implementations, `ActivityAction`, `a_2` (which implements `functions.ComposeLambda1`), and a nested class in `AdViewUtilsKt`. Some use the fully qualified `H6.B_2.a` and others import `B_2`. What `B_2.a` is remains unclear from this file alone, so I need to confirm it is the plain unit value before I swap it out.

I will replace the value with `kotlin.Unit.INSTANCE`, written fully qualified, in every file. I will also delete the `H6.B_2` import wherever it was imported, so nothing unused is left behind. Adding a local alias instead would keep the same indirection. Event dispatch and branch choice stay exactly as they are. Some files that are not listed here also change, so I should check that no reference to `H6.B_2` remains anywhere. A test should check that each action still sends the right singleton and returns `kotlin.Unit.INSTANCE`.